The Box2D collision filters for the player, enemies, shots and floor use raw hex literals like 0x0002, 0x0020 and 0x48, scattered across many classes. They are hard to read and easy to get wrong. Give each category a readable shared name so every class refers to it consistently.

Right now DevilShot sets its sensor's maskBits to 0x0002 and categoryBits to 0x0020. EnemyShot uses the same pair, and a comment says the category is shared. Player uses category 2 with mask 32767, shots fired by the player use 0x0004 against 0x0010, and the enemy bodies and floor use 0x08, 0x10 and 0x40. Nothing ties these numbers together. A reader has to cross-reference comments to learn that 0x0002 means the player, and a typo in one class would silently break contacts.

I'll add a Filters class in the physics package with named constants: Player, PlayerShot, EnemyCollider, EnemySensor, EnemyShot, Floor, plus MaskAny. Each call site then uses those names. I keep the bit values exactly as they are, so collision behaviour does not change. For DevilShot that means the mask becomes Player and the category becomes EnemyShot. Combined masks such as 0x06 and 0x48 become ORed names. Comments that mention raw bits get reworded. Other users of these bits, such as Arrow, probably need the same update, and any grep for leftover literals needs a look. A test should confirm that each fixture's category and mask are the same as before.